The sensor test views and listeners report results to ResultHelper.sendResponse using bare integers such as 0, 1 and 5, and reason codes such as 1108. It is hard to tell what each number means or to keep them consistent across tests. Results should be reported through named, shared codes instead.

In GravityView, the delayed runnable checks isResultsSent on SensorsActivityTest, marks it sent, and then calls sendResponse with a literal 0 for a pass. The same literal appears in the gyroscope, accelerometer, proximity, humidity, pressure and ambient temperature code. Value results use 5, failures use 1, and the humidity reason codes are 1108 and 1109. Nothing ties these numbers together, so one typo or mismatch would silently report the wrong outcome. I'm replacing them with constants from a single ReturnCodes class rather than adding per-class fields, so every test shares one definition.

For this file, the call becomes ReturnCodes.CODE_RESULT_PASS and the import is added. The guard and the 100 ms delay stay as they are. The constants have to keep the exact same integer values, otherwise receivers of the response would break. A test should check that the gravity pass still sends code 0 with null extras, and that it is sent only once.